Coordinates between zero and minus one degree come out wrong. A latitude or longitude of -0.5 is shown with a positive 0 degrees, so the hemisphere is lost. A value such as -0.99999, whose seconds round up into a full degree, carries to +1 instead of -1. The formatted degrees should keep the minus sign within a degree of zero, and any carry should move away from zero as it already does for larger negative values.

In formatCoordinates the degree part starts as Math.floor of the value. For negatives it adds 1 to turn the floor into truncation toward zero. That works while the result stays below zero. For any value in (-1, 0), floor gives -1, and adding 1 gives a plain 0. The sign is then gone from the printed degrees. The carry step that runs when minutes reach 60 also tests lad1 < 0, which is false for that 0, so the degree steps up to +1 rather than down to -1. Longitude has the same code with lod1 and has the same fault.

I'll take Math.ceil of the original value in the negative branch. For -0.5 that gives -0.0, which DecimalFormat("#") should print as "-0". The minutes and seconds still come from the abs of the difference, so they stay positive. Since -0.0 < 0 is false, the carry test can't rely on the degree variable any more. It should check the sign of latitude or longitude itself, so that -0.0 - 1 gives -1. Non-negative inputs never enter this branch, so they behave as before.

For the tests, the existing negative cases, -10.99999 and -10.0, must still give -11 and -10. I'll add a pair that pins "-0° 30' 0\"" for -0.5 and "-1° 0' 0\"" for -0.99999. That second case checks that the seconds carry into minutes and the minutes then carry into degrees away from zero.